The touch handler in ZoomTextureView switches on raw numbers (a mask of 255, and cases 0, 1, 2, 5 and 6). A comment has to explain what each number means. It also calls event.getX(), getY(), getRawX() and getRawY() after panning and throws the results away. This makes the gesture logic hard to read and easy to get wrong. The handler should read clearly in terms of the framework's MotionEvent action names, with the useless calls gone. Touch, swipe, pan and pinch behaviour must stay exactly the same.

Right now onTouch masks event.getAction() with 255 and branches on 0, 1, 2, 5 and 6. A comment spells these out as down, up, move, pointer down and pointer up. The behaviour is correct. ACTION_DOWN sets pointerCount to 1 and records startX/startY. ACTION_UP reports a swipe direction when one finger moved without zoom. ACTION_MOVE either pans or pinches. Pointer down captures startSpacing and bumps the count, and pointer up decrements it. The problem is purely readability: the reader has to trust the comment to decode the magic numbers. Other files are getting the same cleanup, for example priority 19 becoming THREAD_PRIORITY_LOWEST and 128 becoming GET_META_DATA, so this fits that sweep.

I'll use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. They are compile-time constants with the same values, so the switch compiles identically. I'll shorten the comment so it only explains why the mask is needed: pointer-index bits would otherwise stop a second finger's down/up from matching. An alternative would be getActionMasked(), but the mask constant keeps the current expression shape and changes less. The inner switch on pointerCount uses counts, not action codes, so its literal 1 stays as is.

In the move branch, the four bare getter calls after movePivot have no side effects and their results are unused, so I'll drop them. The startX/startY update that follows still reads getX()/getY() itself. Nothing else in the file should need to change. A test should pin down that a single-finger swipe at scale 0 still reports its direction on up. It should also check that a two-finger gesture still uses the spacing from pointer down as its baseline, and that pointerCount still tracks fingers correctly whichever finger lifts first.